The task-dispatch coroutine class routes its coroutine work through helpers with unclear names. It launches deferred work, opens child scopes, delays, cancels and joins jobs, and reads lazy values this way. None of these say what they do, so each branch is hard to read and check. It also means a `Job` wrapper has to exist just to talk to the realtime client's sync job. I want every branch to use the standard Kotlin coroutine and `Lazy` operations directly, with the same behaviour as now. The branches should read plainly and fit with the realtime client and the other coroutine classes.

Several numbered branches of `TaskCoroutine` call into `g5.B_2` for their coroutine work. Branch 2 calls `g5.B_2.f` with a scope, a context, a block and a trailing 2, then calls `u()` on the result and returns that value. Branches 4, 10 and 12 hand a block to `g5.B_2.j` and go on once it returns. Branch 8 calls `g5.B_2.k` with `t.r_2.a` before it fires the interaction. Jobs are typed as `g5.f0_2`, with `f(null)` and `m()` called on them. Branch 7 casts `r.x0_2.b` to `G4.h_2` only to read `.value`. From the way they are used, these match `async`, `await`, `coroutineScope`, `delay`, `Job.cancel`, `Job.join` and `Lazy`.

The need is readability and consistency. No one can check these branches without first working out what the helpers mean. The realtime client also keeps a wrapper: its `syncJob` getter wraps `refreshJob` in a `g5.f0_2`, and its setter unwraps `.real`. Branch 5 is the only place here that cancels through that wrapper. Once `syncJob` is a plain `Job?`, branch 5 should call `cancel(null)` on it directly.

I'm making a one-for-one swap, not restructuring any branch. In branch 2, `scope.async` takes the loader's context and the `M_2` block, and `await()` replaces `u()`. I read the trailing 2 as a default-argument mask, so dropping it should leave the start mode at its default; I want to confirm that before relying on it. Branch 4 still creates `jobRef` empty, runs the `C2.y_2` block under `coroutineScope`, and only then cancels whatever job was stored. The comments in branches 2 and 4 should name `coroutineScope` and `await()` rather than the old helpers. I'm not switching to `launch` or `supervisorScope`. That would change how failures and cancellation spread, and I don't want to do that here.

The edge cases are the ones the comments already describe. In branch 4, if no job is stored while the block runs, nothing is cancelled afterwards. In branch 5, each realtime field is set to null after it is used, so a second run finds nothing to cancel. Branch 10 must still skip the block when the lifecycle is already DESTROYED. Branch 18 must join the job passed as `secondArg` before it runs the captured block. Branch 7 must keep reading the lazy value before it locks the mutex.

Other code moves in step with this. `RealtimeClient.syncJob` becomes `Job?` with plain get and set. `LazyValueFactory`, `WidgetCoroutine` and `ImageLoaderFactory` switch to `Lazy`, `Dispatchers`, `SupervisorJob`, `CoroutineScope`, `withTimeoutOrNull` and the `SharingStarted` constants. `ReminderSyncCoroutine` uses `COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I still need to check for any other callers of `g5.f0_2` or `syncJob` that expect the wrapper. I also need the new `async`, `coroutineScope` and `delay` imports here.

Tests should pin down the behaviour that must not change:
- Branch 2 returns the awaited value, not Unit.
- Branch 4 cancels a stored job only after the scoped block finishes, and does nothing when none was stored.
- Branch 5 cancels the sync job, clears it, and is a no-op on a second run.
- Branch 8 waits `t.r_2.a` before calling `a(interaction)` and setting `G`.
- Branch 18 does not run its block until the given job completes.
- Branch 10 never starts the block for a destroyed lifecycle.